The view binding classes for the subscription and sharing screens are coupled to in-house helpers instead of the standard AndroidX View Binding library. They look up children through a custom lookup class, read IDs from a nested `R.ViewIds` group, and some implement custom root interfaces. This ties generated-style binding code to project-specific infrastructure, so it does not line up with the standard `R.id` resources or the AndroidX contract that other code and tooling expect. The bindings should use the standard library and standard resource IDs. Lookup order, null checks and failure reporting must behave exactly as they do today.

Each `bind` method in this class walks the layout's children in a fixed order: handle_subscription_button, its icon, price, renewal_date, subscription_source, unsubscribe_button, and its icon. Before each lookup it stores the ID in `i`, calls `ViewLookup.findChildViewById(i, rootView)`, casts the result to the expected widget type and nests a null check. Reaching the innermost level means every child was found. The surrounding comments say that `i` names the view that was missing, and that the root is cast only after all children are found. The class already implements `ViewBinding`, but the lookups and IDs still go through `encoding.ViewLookup` and `R.ViewIds`.

The need is consistency with AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the ID second, which is the reverse of the current helper. Every call has to swap its arguments, and each ID moves from `R.ViewIds.x` to `R.id.x`. I considered keeping `ViewLookup` as a thin wrapper around the AndroidX call, but that keeps a redundant layer and the nonstandard ID class. Switching the call sites directly is a mechanical change and leaves the control flow alone. The sibling bindings need the same treatment. Some of them, such as the basic credits and carbon summary bindings, also implement `RootBinding` or `RootViewProvider` and should move to `ViewBinding`. Those bindings use a labeled `missingId` block rather than nesting, and I leave that structure as it is.

The main edge case is swapping the argument order while keeping `i` as the variable that carries the ID, so a failure still reports the right view. The casts stay outside the call, and a null result is still checked before use. I also need to confirm that every name referenced through `R.ViewIds` exists under `R.id` with the same spelling. If `R.ViewIds` is a custom resource grouping, the layouts may need a look so the IDs are generated under `id`. Once every binding is migrated, `ViewLookup` and the custom root interfaces probably have no remaining users, but I should check before removing them.

A test should inflate each layout and check that `bind` returns non-null fields for every child. It should also remove or rename one child, for example `price`, and assert that the failure names that ID. Another case should show that a mistyped root still surfaces as a ClassCastException, as the comment describes.